Two tests in MapTest, theMarkersLoadWhenTheClientConnectsBeforeTheMapIsReady and answersThatDoNotFitTheMapAreLeftOut, open with the same four lines of setup to reach the train map near Howth. The setup should live in one place, so that the tests read more clearly and a change to the setup only needs making once. Test behaviour must stay exactly the same.

Both tests grant the permission, put the device at 53.3890, -6.0740, ask for the nearest train stations with a count of 1, and cast TestApp.screen(activity) to CustomMapFragment. They go on differently afterwards. The first takes fragment.map and sets it to null. The second reads labels out of mapView() and works with Gson. What they share is a fragment for a map showing the single station at that location, which is probably Howth. A fixture should return that fragment.

I'll add a private helper that does those four steps and returns the fragment. I'm not using a @Before method because the other tests in the class probably need different locations or no map. A helper with a clear name also lets each test read as "start from the Howth train map". A short comment on the helper will record that assumption. Nothing outside this file changes. The tests should assert exactly what they assert now, and the only check needed is that both still pass.